In the playback screen's trip list, each trip row shows its distance with the speed unit attached, so a 2.25 km trip reads as "2.25 km/h". That is wrong and confusing next to the average speed, which rightly uses "km/h". The distance should show only the distance unit, for example "2.25 km". The average speed should keep the full speed unit.

The trip adapter keeps a single unit string, returned by getUnit(), and appends it to both the distance and the average speed. That unit is the speed unit, such as "km/h", so the tvTripDistance text comes out as "2.25 km/h". Adding a second unit string or a separate distance-unit setting would mean changing whatever sets the unit today, and that still needs a look. The speed unit already contains the distance unit as the part before "/", so I'll take getUnit().split("/")[0] for the distance and leave tvTripSpeed with the full unit. If the unit has no "/", split returns the whole string, so nothing breaks. A unit that is somehow empty would give an empty suffix, which is no worse than today.

The existing playback test only checks that the trip list has rows, which says nothing about the text. I'll add "total_distance":2.25 to the trip fixture. Then I'll assert that the first row's tvTripDistance reads exactly "2.25 km", which also pins down how the value is formatted. The test expects "km", so the unit in that setup is probably "km/h". The polyline and seekbar checks stay as they are.